The device-health fragments look up their layouts, view ids and colors through an intermediate holder class (ResourceIds3, with nested Layout2, Id and Color2) instead of the generated R class. The temp-files screen, wallpaper, location and Bluetooth usage screens all do this. It means every resource is referenced through a layer that has to be kept in step with the real resources, and it hides what the code actually inflates or finds. I want these screens to refer to their resources directly, with no change in what they show or how they behave.

Right now TempFilesFragment inflates dhc_mf_tempfile_layout in onCreateView, finds the temp_list_item RecyclerView in setupRecyclerView, and in its adapter inflates dhc_mf_temp_header_layout for view type 0 and dhc_mf_temp_item for view type 1. It then binds many views: the header block (dhc_mf_temp_file_top, headerMainWithSubtitleNoImage, dhc_mf_temp_button), the alternate header used when nothing needs cleaning (dhc_mf_temp_file_top_alt, header_title_view, dhc_mf_header_big_subtitle), and for each app row the icon, title and subtitle plus, on SDK 26 and up, the arrow and the clickable dhc_mf_temp_item layout. It also pulls the mf_rebrand_subtitle_orange color for the "clearedOneApp" span. Every one of those references goes through ResourceIds3.Layout2, ResourceIds3.Id or ResourceIds3.Color2.

The need comes from that indirection. The resource names are already the same as the XML names, so the holder adds nothing but a second place to keep in sync. Readers can't jump straight to the generated resource, and a mismatch between the holder and the real resources would only show up at runtime as a wrong view or a null. Why the holder has those particular nested class names is unclear to me. What matters is that the names map one to one onto R.layout, R.id and R.color.

I'm choosing a straight rename of each reference to the matching R constant and not touching logic. The code suggests an alternative: keep ResourceIds3 and just fix any drifted entries. But that keeps the duplication. Another would be to look ids up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R directly gives compile errors if a name doesn't exist, which is exactly the check I want. The same substitution applies in WallpaperFragment, LocationFragment and BluetoothUsageFragment, and probably other fragments that share these ids (alt_top, alt_bold_divider, itemHistoryView, header_title_view). I'll need to confirm that the right R is imported in each file, meaning the package whose resources hold these layouts. I also want to see whether anything else still uses ResourceIds3 before deciding whether it can go.

There are a few edge cases. The nested lookups depend on included layouts. For example, header_title_view is searched inside dhc_mf_temp_file_top_alt, and headerMainWithSubtitleNoImage inside dhc_mf_temp_file_top. Those searches only work if the R ids are the same ids that the XML declares. That holds if the holder constants were just aliases, but I should check that none was a hand-assigned value that differs. The getResources().getColor call stays the deprecated single-argument form. I'm not changing it here, so the orange span renders exactly as before. The view-type switch, the position − 1 offset into appCaches and the SDK 26 branch remain as they are.

Beyond these four fragments, other files that still reference ResourceIds3 need the same treatment, and any module build setup that generated or depended on the holder needs a look. If nothing references ResourceIds3 afterward, it can be removed separately.

As for testing, the app should compile with every reference resolved against R. A UI or instrumentation test of the temp-files screen should confirm a few things: the header and item rows inflate, the button shows the "clearTempFile" title, the alternate header appears when there is nothing to clean, and on SDK 26 or higher the arrow is visible on app rows. The wallpaper, location and Bluetooth screens should likewise inflate and find their header views without null pointer exceptions.